The web view screen's activity calls the fragment, the activity-stack helper and the fragment transaction through names that don't match what those classes offer. The calls include handleBackPressed, currentWebView, bindWebView, handleKeyDown, getInstance/addActivity, and a transaction chain ending in unclear .D(...).r() calls. The module probably doesn't build as it stands. The screen should compile and keep its current behaviour: back and key presses go to the fragment, the activity registers and unregisters with the stack helper, and the fragment is added once and reused on recreation. Other JS APIs and activities need the same alignment.

In onCreate, WebViewActivity injects router extras and registers itself with ActivityStackManageUtil. It then either reuses a cached WebViewFragment, found by its class-name tag, or builds one through the router, creates a web view, binds it and adds the fragment in a transaction. onBackPressed and onKeyDown delegate to the fragment, and onDestroy unregisters from the stack helper. The logic is fine, but the names called don't line up with the APIs. The fragment's methods are exposed as onBackPressed, getWebView, setWebView and onMenuKey. The stack helper is obtained with getOrCreate and registers with push. The transaction calls .D(...).r(), and it's unclear what those are, since the standard FragmentTransaction calls are add and commit. The sibling files, StackManageCoreActivity, StackManageJsApi and CommonJsApi, are being moved onto getOrCreate, push, finishToTag, putTopTag and handleProtocolWithCallback in the same way, so I'm matching those.

I'm only renaming call sites, not restructuring. The null-safe calls on fragment stay as they are, so a missing fragment still falls back to the default handling in onKeyDown and back presses still do nothing. The !! on fragment and webView still throws if the router returns something that isn't a WebViewFragment, which the comment already documents. removeActivity keeps its name, and I'm only updating the comment so it pairs with push. The tag passed to add must stay WebViewFragment::class.java.name so the lookup on recreation finds it.

Tests should check four things. Recreating the activity reuses the tagged fragment and doesn't add a second one. Back and key events reach the fragment. Unconsumed keys fall through to super. Each onCreate registration with the stack helper is matched by removal in onDestroy.